The application class does not compile against the libraries the project actually depends on. It imports and calls types whose names are unclear and do not resolve, for multidex setup, crash reporting, the image pipeline, the emoji provider, the user-agent helper and the HTTP data source for media playback. Other screens and services also read the application instance, the screen in front, fingerprint support and the app type under several names that the class does not provide. Startup should behave as before but build cleanly, and the app type should follow the signed-in domain.

Today the application class leans on types with unclear short names. `attachBaseContext` calls `a.c(this)`. Crash reporting is started through `c_2.a(this, new Crashlytics())`. The image loader is assembled from `e.b.h0.f.h_2.b` with calls like `a(true)` and `b(true)`. The emoji provider is `com.vanniktech.emoji.b0.b`, `appLabel` comes from `w.a(...)` with `StringRes.app_name`, and the media HTTP stack is built from `e.c.a.a.h0.*` classes. None of these resolve against the real multidex, Fabric, Fresco, vanniktech emoji and ExoPlayer APIs. Related files such as the audio service and the base screen are moving to the named ExoPlayer and Fresco types, so this class has to match them.

I'll map each call to its named counterpart and keep the behaviour the same. `MultiDex.install(this)` goes in `attachBaseContext`. `Fabric.with(this, new Crashlytics())` stays under the unchanged condition: the debuggable check yields "prod", or `forceCrashReporting` is set. The image pipeline uses `OkHttpImagePipelineConfigFactory.newBuilder` with the existing OkHttp client, downsampling, a `SimpleProgressiveJpegConfig`, and resize-and-rotate for network images. `Fresco.initialize` stays guarded by `hasBeenInitialized`, so a second `onCreate` path cannot initialise it twice. The emoji provider becomes `GoogleEmojiProvider`, and `appLabel` comes from `Util.getUserAgent`. The string resource holder is referenced as `StringResourceIds`, and I still need to confirm that class exists with `app_name`.

The media factory pair becomes a `DataSource.Factory` built as a `DefaultDataSourceFactory`. It wraps an `HttpDataSource.Factory` (`DefaultHttpDataSourceFactory`), both keyed on a `DefaultBandwidthMeter`. I'll name the outer method after what it returns. Callers of the old `createHttpStack` probably need a look, though the audio service now appears to build its own `DefaultDataSourceFactory`. The existing caveat still holds: `appLabel` is null until late in `onCreate`, so a request cache created earlier gets a null user agent. I'm not changing that ordering here.

Callers across the project read the same things under different names: the app instance, the foreground `BaseActivity`, a fingerprint flag, a tablet flag, subscription flags, and many spellings of "app type". Renaming every caller would be a large, risky sweep. Instead I'll assign all the instance aliases from the one `SoftReference` created in `onCreate`, so they can never disagree. I'll compute fingerprint support once from `PackageManager.FEATURE_FINGERPRINT` as 1 or 0 and store it in each alias. A public `currentActivity` slot lets `BaseActivity` register itself. The app-type getters all delegate to a single `getAppType`.

`getAppType` needs care before the application exists. When `instance` is null or cleared it must fall back to the static `appType`, which defaults to 9. Otherwise it returns `getDomainAppType()`, so that the signed-in domain's type, where 6 and 7 are the special products, drives the UI. I should confirm that `getDomainAppType` really reads `domain_app_type` and defaults to 9, so the two paths agree on a fresh install. Because the instance is a `SoftReference`, any alias can read null after collection, and callers should already handle that.

A test should check several things. After `onCreate`, every instance alias points to the same reference, and all fingerprint aliases hold the same value, matching the package manager feature. `getAppType` returns the static value before `onCreate` and the domain value after. The data source factory method returns a `DefaultDataSourceFactory`. Fresco is initialised exactly once even when `onCreate` logic runs again. Crash reporting should start only under the existing "prod"-or-forced condition.